The ad adapters disagree on how they call shared helpers. Each loader builds the mediation slot's per-type extra object through a differently named AdConfigStore method, and related helpers for bid reporting, view info and the loading overlay are called under mismatched names. The reward video adapter should call the same unified helpers as the feed, full-screen and splash loaders, so that all formats send consistent template parameters and bid results and the code builds against the shared API.

Right now the reward video adapter builds its MediationAdSlot by passing AdConfigStore.encodeType(actionReport.getType()) as one of the extra objects. The feed loader uses toTypeKey, the full-screen adapter uses typeValue and the splash adapter uses typeName for the same slot position. These all seem to be one concept, the per-type template parameters, under four names. So I'm moving all of them to AdConfigStore.templateParams. In the same adapter, once the mediation manager is ready, it reports through BidReporter.reportBidInfo with the ad id, 4, the best ecpm and the cache list. I'm renaming that call to reportBidResult, since what gets reported is the outcome of the bid. The tips overlay, FloatingBallManager, is started with start(); I'm switching it to attach(), which describes more accurately what happens to the activity.

I'm only renaming calls, not editing arguments or control flow. The template condition, the isReady check and the order of listener setup all stay as they are. Other callers need the same treatment: the splash adapters use AdReportHelper.buildViewInfo and collectViewInfo, both of which become collectViewAdInfo, and AdController's SensorsTracker.track becomes trackCustomEvent. Any remaining callers of the old names still need a look. A test should check that the slot gets the templateParams value for the report type, and that reportBidResult fires only when the mediation manager is non-null and ready.